The two drawer item classes are called AppInfo2 and ItemInfo2. The names only say that they are a second version of the workspace's AppInfo and ItemInfo. They say nothing about what sets them apart: these are items of the all-apps drawer, named by a component. The drag-and-drop, uninstall and folder code checks for both families side by side, so the two are easy to mix up. I want the drawer classes to have names that state their role. Behaviour must stay exactly as it is.

In this paged drawer view, items are filtered by package for the user tab, given icons, made long-clickable, and launched on click. Each step other than the filter decides what to do with an instanceof check against AppInfo2 or ItemInfo2. Elsewhere the code checks both families next to each other, for example "AppInfo2-or-AppInfo" in the uninstall drop target and in the workspace drop logic. With a bare "2" suffix, a reader has to open the class to learn that AppInfo2 is the drawer entry and AppInfo is the workspace one. That ambiguity is the whole problem, and it is about naming, not logic.

I'll rename the base class to DrawerItemInfo and the app class to DrawerAppInfo. The class comments already describe them as "an item of the all-apps drawer" and "an app in the all-apps drawer". I'm not merging them into ItemInfo/AppInfo or adding a type flag, even though the paired checks hint at that. A merge would change how drops and uninstalls dispatch, and this change should not alter behaviour. A rename keeps every branch identical.

The rename has to reach every reference, or the build breaks:
- this view's filter, icon, long-click and click paths;
- DropTargetButton, Workspace and Launcher's folder creation;
- the AppWidgetInfo and GTWidgetInfo subclasses;
- StartActivityRunnable, DropItemRunnable, RecentAppsUpdater and AppsLoadThread.

A successful compile is the main check. Beyond that, a quick pass should confirm four things: drawer apps still launch, long-press still starts a drag only for drawer items, dropping an app onto a workspace app still makes a folder, and uninstall still accepts drawer apps.